Several lookups on the application table mishandle missing data. Looking up an application id that does not exist still caches an entry with an empty schema and label, so the bad answer keeps being served. That lookup also leaves the application's status unset. An application with no schema name is cached under the label-to-schema mapping as "null.". Null columns in the detail read turn into the literal text "null". One method also leaks a result set and statement. Only real rows should be cached, with their status filled in. Nulls should stay nulls, and database resources should be released.

The id-based lookup reads NVL(APSCHEMANAME,'0') and ApplicationLabel for one applicationid. It builds an Application_Entity and puts it in the "application_table" cache whether or not a row came back. When nothing matches, lSchema and lAppLabel keep their initial "" values. An entity with empty schema and label is cached under that id, and every later call for the id is answered from the cache. A missing id therefore stays wrong even after the row is inserted. The query also never selects Status, so the cached entity never gets a status, even though the label-based path sets one from getBoolean.

I'll select Status as a third column. The entity is then built, given setStatus(lResultSet.getBoolean(3)), and cached only inside the branch where a row exists. I considered caching a "not found" marker to save round trips for unknown ids. But that keeps the stale-entry problem, and callers read the entity's fields without checking for a marker. Skipping the cache costs a query per miss, which is acceptable. I'm also flipping the "0" comparison to "0".equals(lSchema). NVL keeps column 1 non-null, but lSchema can arrive by other routes, probably including a cached entity. A null there should reach the existing null branch instead of throwing.

In the label-based lookup, the schema is cached as getString(3)+".". A null APSCHEMANAME becomes "null.", and that would be used as a table prefix. I'll cache "" when the column is null, so no prefix is applied, and keep the trailing dot for real names. Callers probably already handle an empty prefix, because the id-based path has an empty-prefix branch. I should still check how the "application_label_schema" value is used.

The method that runs a SELECT and then builds a second statement on OW_APPLICATION WHERE APPLICATIONID= reassigns lPrepareStatement without closing the first statement or lRst. The finally block closes only the second statement. I'll close lRst and the first statement before the reassignment, and also close lRst in finally in case an exception comes before that point. On the normal path, lRst is then closed twice. I need to confirm that DBResourceUtil.closeResource tolerates an already-closed or null resource. If it doesn't, I'll null the variable after the first close.

In the detail read, String.valueOf(getObject(...)) turns SQL NULL into the string "null" for label, description, schema, maker id and action. Switching to getString keeps nulls as null. This is the riskiest part, because code that used these fields may have counted on never seeing null. Callers of the populated entity need a review for dereferences such as equals or concatenation, since those would now throw or print differently.

Tests should check several things. An unknown id must not be cached, and a row inserted afterwards must be picked up on the next call. The id lookup must return the stored status. A null schema name must give "" rather than "null." in the label-schema cache. Null columns in the detail read must come back as null. Finally, the SELECT-then-modify method must close both result set and statement, with a mocked connection counting close calls on the success and exception paths.